Several Robolectric UI tests pause for a fixed time (two to five seconds) after opening a screen or tapping a tab. They then assert on content that arrives asynchronously, such as the video lesson list or a subject's lessons. On a slow or busy machine the data may not have arrived when the pause ends, so the tests fail intermittently. The tests should wait until the screen actually shows what they check, with a generous upper limit, so they pass reliably.

In the pad screens test, `AppRun.settle` is called with a fixed duration and a null condition after tapping `tab_video` and after choosing the geography subject. The test then reads `list_video_show` or the texts in the list. Those lessons come in asynchronously, and a fixed sleep is a guess about how long that takes. If it is too short, the test flakes. If it is too long, every run pays for the extra time. `settle` already accepts a condition as its second argument, so I want to pass a real readiness check and raise the ceiling to 20000. The wait should then end as soon as the content appears and only use the full limit when something is really wrong. I assume `settle` returns early once the condition holds, as its use elsewhere with conditions suggests, but that still needs a quick check.

Each condition should mirror the assertion that follows it. After the first tap I wait until `list_video_show` is visible, because the scroll that comes next needs the list laid out. After the second tap I wait until the joined list texts contain "高中数学 专题1", and after the geography tap until they contain "高中地理 专题". The same pattern fits the paper, listen and history tests. There, some conditions have to handle views or adapters that may still be null while the wait runs. The 3000 settle right after building the main activity stays as it is.